Notifications whose time arrives as epoch milliseconds rather than a "yyyy-MM-dd HH:mm:ss" string currently show "vừa mới" ("just now") however old they are. Their relative age should display correctly. A value that is neither format should keep behaving as today.

Notification.getTime parses this.time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On ParseException it prints the stack trace and leaves date at new Date(). The age computed against now is then about zero, and the method returns "vừa mới". Some notifications probably carry their time as a numeric millisecond timestamp, so every one of them looks brand new. I keep the date-string parse as the first attempt. Only inside its catch do I try Long.parseLong and build a Date from that number. If that throws NumberFormatException, I print the original ParseException as before, and date stays at the current moment. I update the comment above the try block to describe this order.

A test should check three cases. A formatted string gives the same output as now. A millisecond string from well in the past gives an older label than "vừa mới". A value that is neither still gives "vừa mới". Values in seconds rather than milliseconds would be read as dates near 1970, which is worth keeping in mind.